The membership prompt banner on the profile screen still reads the theme through the old call-style accessors and old color names (textPrimary, textSecondary). With the theme's API reworked, it no longer matches the rest of the app. It should use the current theme API so the profile module builds and stays consistent.

The banner singleton renders a title and a wrapping subtitle. It takes styles and colors by calling OmniAppTheme.typography() and OmniAppTheme.colors(), and picks textPrimary and textSecondary. Other screens I'm touching, such as the support card, stamps and logged-off view, already read OmniAppTheme.colors and OmniAppTheme.typography as properties, with names like secondaryText. So this file probably no longer compiles against the theme. I'll switch both Text calls to property access. The title takes colors.text and the subtitle takes colors.secondaryText. The title and body typography names stay as they are.

I'll keep the layout untouched. That includes the weight(1f) modifier that lets long subtitles wrap instead of pushing the icon out, and the spacers. The mapping from textPrimary to text is an assumption I should check against the palette's definitions. Other call sites of the old accessors still need a look too. Tests can't easily compare colors. A screenshot test showing the banner's title and subtitle colors, plus a compile of the module, is the practical guard.